The "我的收藏" screen shows only one tab, "帖子" (posts), so there is no way to see saved bicycles. Users expect their bike favourites to appear next to their post favourites. The screen should also offer a "自行车" (bicycle) tab that lists the bikes they have saved.

Today MyColloectsActivity calls swapListField.initChannels with two parallel arrays, one of titles and one of fragments. Each holds a single entry, "帖子" and a FragmentCollectBBS. The comment says outright that FragmentCollectBike is not shown. A bike-favourites fragment already exists; the screen simply never registers it. So the fix is to add the "自行车" title and a new FragmentCollectBike to the arrays, not to build a separate screen or entry point.

The key edge case is keeping the arrays aligned. The second title has to sit at the same index as the bike fragment, or the tabs will show the wrong content, so I add both together. I will also trim the outdated comment. I still need to check that FragmentCollectBike extends SwapListFiledFragment and that it loads properly when it is not the first tab. A test should open My Collections, check that both tab titles appear in order, switch to 自行车, and confirm the saved bikes are listed.